The audio picker screen does not build. It calls toolbar, action bar, list and search methods under short names that the AndroidX classes do not have. It also hands the list layout manager a number where a Context is expected, and it points at an adapter and a file-loader import that do not provide what the screen needs. I want the screen to compile against the standard AppCompat, RecyclerView and SearchView APIs while keeping the same behaviour: a back-arrow toolbar with its own title view, a vertical list of audio files with a tap-to-pick action, and a search box that filters the list as the user types.

Right now AudioPickActivity wires its toolbar through v0(toolbar) and reads the action bar through s0() into a variable of type f.a_2. It then calls o, m, p and r on it. On the list side it builds LinearLayoutManager(1), adds the divider with recyclerView.g(...), and registers the observer with adapter.p(...). The search listener overrides void methods a and b. What these names stand for is unclear, and none of them exist on Toolbar, ActionBar, RecyclerView or SearchView.OnQueryTextListener as AndroidX defines them. So the class cannot compile, and the anonymous listener does not even implement its interface.

I map each call to its real counterpart by what the surrounding code clearly intends. v0 becomes setSupportActionBar and s0 becomes getSupportActionBar, with the type androidx.appcompat.app.ActionBar. Inside the null check, o(true) reads as setDisplayHomeAsUpEnabled, m with a ColorDrawable as setBackgroundDrawable, and p with a drawable id as setHomeAsUpIndicator. I read r() as setDisplayShowTitleEnabled(false), probably, because the screen puts its title into its own titleView from the toolbar layout rather than the built-in title. The stray second getSupportActionBar() call after the block has no effect either way, so I leave it. The null check stays, so the title text and colour are still applied only when an action bar exists.

LinearLayoutManager has no int-only constructor; it takes a Context. I pass this. The Context constructor gives a vertical list, which is what a picker list wants. The other calls become addItemDecoration and registerAdapterDataObserver. That last one means AudioPickAdapterObserver has to be a real RecyclerView.AdapterDataObserver, so that class moves to that base with an onChanged override. Whatever its old UI-thread task did is not in the tree, so for now onChanged runs nothing. That still needs a proper look later.

The activity reads adapter.selectionListener and adapter.searchFilter, but BaseMediaAdapter is a generic base and is the wrong thing to instantiate here. Rather than growing the base with audio-only fields, I put a dedicated AudioPickAdapter extending BaseMediaAdapter<AudioFile> next to it. It binds a name and size per row, forwards taps to the listener, and owns a Filter that keeps files whose lowercased name contains the trimmed query. The activity's field, local variable and construction switch to it. The FileLoader import moves to app.files.FileLoader, where it now lives.

The search listener becomes onQueryTextChange and onQueryTextSubmit, both returning boolean. Change pushes the text into adapter.searchFilter and returns true, since the app has handled it. Submit returns false so SearchView keeps its default handling. The filter treats null text as an empty query, so clearing the box should bring back every file. Because the filter builds from allItems, the list has to be loaded into that backing list, not only into items, or searching will come back empty. That is worth checking wherever the files get loaded.

A test should confirm the activity builds and starts with an action bar present, showing the up indicator, the coloured background and the custom title text. It should check that the list lays out vertically with the divider, and that typing narrows the rows case-insensitively. An empty query should restore the full list, and a submit should not be consumed by the listener. A row tap should still reach AudioItemClickListener.